The request-building code in the list fragments is hard to read because the request body object has a throwaway name that differs from screen to screen. Here it is called `regular`; elsewhere it is `list`, `object` and so on. None of these names tells you what query is being built, and some are misleading. The payload local, `orderJson`, also talks about an order on a screen that queries sale goods. The wanted outcome is descriptive, consistent local names across these fragments, with no change to the request that gets sent or to how the screen behaves.

In the sales hall price fragment, the query method turns on the refresh spinner and sets `isRequest`. It then builds a `RequestBodyEntity.QuerySaleGoodsList` in a local named `regular`. It fills in paging, the login fields when `isLogin` is true, the goods, brand, spec and grade ids, price and quantity ranges, company, sale area, settlement type, `orderBy = 103` and the search name. Gson serialises the object into `orderJson`, which becomes a JSON `RequestBody`. The logic is fine. The problem is only that `regular` says nothing about the type, and `orderJson` suggests an order when this is a goods query.

I'll name the local after its type, `querySaleGoodsList`, and the serialised string simply `json`. I could have picked a shared generic name such as `request` for every fragment, but naming the local after its entity class stays unambiguous in the fragments where the same method touches more than one kind of entity. The sibling fragments get the same treatment: `queryMySaleOrderList` for the sale-order screens and `queryMyOrderList` for the order screens. In those I leave the string locals (`orderJson`, `gsonStr`) as they are, because they are either accurate enough or already used by the logging lines.

This has to stay a pure rename. Every field assignment keeps its value, and `orderBy = 103` and the `isLogin` guard stay exactly where they are. In the on-going orders fragment the first log line must still serialise the object before `appPhoneSid` is assigned, so that order has to survive the rename. The other fragments that log the body with `phoneVsid` masked, or without masking, keep their current behaviour. Because Gson serialises fields and not local variables, the JSON that goes out should come out byte-for-byte identical.

Any test should pin that down. For a fixed set of filter values, the serialised body should be the same before and after the rename, both with `isLogin` true and false. Compiling every touched fragment will catch any reference left on an old name.